A Kagi chart on the main pane never reverses when the series begins with an empty bar, meaning a bar whose prices all carry the -1E20 "no data" marker. Bars of 10, 20, 15 and 25 after such a bar should give three segments (up, down, up) but do not. Empty bars must not affect the chart's price range, so that reversal detection works as it does on a series without gaps.

In CandleIndicator, the loop over data builds maxValue from values[1] and minValue from values[2] for every bar. An empty bar stores -1.0E20 in its slots, so minValue drops to -1E20. The maximum is unaffected, because Math.max ignores that value. The minimum is not. The Kagi reversal amount probably scales with maxValue minus minValue, using the 0.02 from indicator_index. With a span near 1E20, no real move is ever big enough to turn the line. I want the smallest fix: skip values[2] when it equals -1.0E20 and leave the max side as it is. I prefer this to filtering empty bars out of data, because other code may rely on the bar indexes staying aligned, and that needs a look.

For the test, I build a KAGI node with a 0.02 parameter and attach a no-op listener. I use bars 0, 10, 20, 15, 25 and overwrite unit 0's values so the first bar's first five values are -1E20. After setSeries, the data matrix should have exactly 3 rows: up to 20, down to 15, up to 25. Before the fix, the inflated range suppresses the reversals.